Several generated Room DAO classes, including the one for the my-idea product table, call Room helpers through short, unclear names such as RoomSQLiteQuery.e, CursorUtil.e, RxRoom.a, _stmt.i() and _statement.g(). These names do not match the public Room API the project builds against, so the DAOs are hard to read and probably do not compile or link cleanly. I want every DAO to use Room's real, documented calls, with the same queries, bindings and results as now. That keeps the data layer buildable and maintainable.

In this DAO, isProductAssetsPresent, getIdeaProductByID, getCountOfProductWithColor, getCountOfProductWithoutColor and getCountOfProductWithColorForViz all build their statement with RoomSQLiteQuery.e(n, _sql). The first argument is the bind count and the second is the SQL. Then each method binds its arguments by index, starting at _argIndex 1. The name e says nothing about what it does, and Room's public factory for this is RoomSQLiteQuery.acquire. That takes the SQL string first and the argument count second. So the call cannot just be renamed. The two arguments also have to swap places, or the call will not match the method's signature.

For each call I check that the count still matches the placeholders. The asset query has one placeholder and gets 1. The lookup by id and product_id gets 2. The colour query with collection id gets 5, the query that requires colour_uid IS NULL gets 3, and the viz variant gets 4. These counts stay the same. Only the position of the count in the call moves. The binding code after each acquire stays as it is, including the bindNull branch when assetsId is null.

I could keep the short names and add thin forwarding helpers called e, a, g and i. That would spread unclear names further and tie the code to a surface Room does not provide. Calling acquire, createObservable, getColumnIndexOrThrow, executeUpdateDelete and release directly matches the library and makes each DAO readable on its own. The same renames are needed in the Feedback, Category, Brand and visualization-original-image DAOs and probably in others. The rest of this file probably still has such calls, such as cursor index lookups, RxRoom observables, statement release or the prepared delete statements. Those need a look as well, so that no short alias is left behind anywhere.

A test should run each of these five methods against an in-memory database. isProductAssetsPresent should give the right result for a matching asset id and for a null one, which exercises the bindNull path. getIdeaProductByID should emit the row that matches both id and product_id. The three count methods should return exact counts: the with-colour query filters on colour_collection_id, the without-colour query counts only rows whose colour_uid IS NULL, and the viz variant ignores the collection. A wrong bind count or swapped arguments would fail quickly in such a test. It should also confirm that the project builds against the real Room artifacts.